MainActivity is hard to read and review because it is full of bare numbers and leftovers. The window flag, the SDK level check, the Play Core error code, the log level and the Play Store intent flags are all written as raw integers, so nobody can tell what they mean without looking them up. There are also unused locals and imports, a needless cast and a pointless toString() call. I want the class to say what it does in readable Android and Play Core terms, with exactly the same runtime behaviour, so future edits to the update and Play Store paths are less error-prone.

Today onCreate adds window flag 128 and picks the splash screen implementation by comparing SDK_INT against 31. The update check builds an InstallException(-9) and logs only if PlayCore is loggable at level 6. openPlayStore builds an intent with the action string "android.intent.action.VIEW" and adds 1208483840 as flags. Each number has a real meaning that readers have to look up. There is also clutter: a local that reads ContentLayout.DEFAULT_PARAMS and is never used, a local that reads Savers.autoSaver and is never used, an explicit cast of component.managerProvider to InstanceProvider before calling get(), and a string literal that has toString() called on it before it goes into an IllegalArgumentException.

I am mapping each number to its named constant and keeping the values identical. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the existing comment already says that. 31 is Build.VERSION_CODES.S. 6 is Log.ERROR. -9 is InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND, so I use that both for the logged argument and for the exception. I also reword the comment so it names the error instead of the number. The intent flag value is 0x48080000, which splits exactly into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Writing them as an OR of the three makes the intent's launch behaviour visible. The action string becomes Intent.ACTION_VIEW in both the market intent and the web fallback. The fallback still gets no extra flags, which matches the comment.

I am deliberately not restructuring anything. The weight check compares the constant 1.0 against zero and can never fail, and the comment explains that it guards later edits. Collapsing or deleting it would change more than a readability pass should, so I only drop the redundant toString(). The same goes for the update flow: the null-connector branch and the info logging stay as they are. Only the literals and the cast change.

Dropping the cast relies on the declared type of managerProvider already exposing a get() that returns something castable to AppUpdateManagerImpl. If the field is typed more loosely, this will not compile. The field's declaration probably needs a look, and if that class is changing alongside this one it has to land together. With the InstanceProvider and Savers imports gone, I need to confirm nothing else in the file still uses them. WindowManager and InstallErrorCode have to be imported.

One subtle edge: the removed unused locals read static fields, and reading a static field can trigger class initialization. Removing the reads of ContentLayout.DEFAULT_PARAMS and Savers.autoSaver could in principle delay when those classes initialise. Those fields are probably plain constants with no meaningful side effects, but I should check their static initialisers before assuming the removal is behaviour-neutral.

A test should pin the values, not the spelling. The keep-screen-on flag must still be set on the window after onCreate. The market intent must carry flags equal to the old combined value and action VIEW, while the https fallback, used when ActivityNotFoundException is thrown, carries no added flags. When the connector is null, the returned task must fail with an InstallException whose error code equals the old -9. The splash choice must still switch at API 31.